The local database layer has several faults. Saving user info adds a row each time, even when the account already exists, so the table keeps old passwords and grows without limit. One task table is defined but probably never created. Login dates in milliseconds come back wrong because they overflow an int. A batch phone save that fails partway leaves its transaction open, so later writes are probably not committed. Each account should have one row, dates should read back exactly, and a failed batch should keep none of its rows.

The userinfo table has no key, and its own comment says so: REPLACE in saveUserInfo never meets a conflict, so every save appends a row. I want account to be the primary key. Then REPLACE overwrites that account's password. Because REPLACE deletes the old row and inserts a new one, the account saved last is still the last row, which is what readUserInfo relies on. I also need to rewrite the comment. CREATE TABLE IF NOT EXISTS will not change a userinfo table that already exists on a device, so the upgrade path for existing installs still needs a look. In the same setup method, the task table with taskid, succ and cmit builds its SQL, but execSQL is never called before the buffer is reset, so that table is probably never created. Calling execSQL there is enough.

readUserLogin reads logdate with getInt. A millisecond timestamp such as 1700000100123 does not fit in an int and comes back corrupted. Switching to getLong fixes it, and it reads second-based values the same way.

saveUserPhoneBatch runs its rows inside one explicit transaction. When an element is missing a field, the exception is logged and the method returns 0, but the transaction is left open. Nothing written after that gets committed, and the next batch's BEGIN probably fails too. In the catch block I issue ROLLBACK, wrapped in its own try because there may be no active transaction to roll back. I also update the doc comment so it says the whole batch is discarded.

The tests should count rows through a separate read-only connection, so they only see committed data. They should pin down: one userinfo row per account after re-saving with a new password; a bad batch leaves no rows for its good element; the next batch does commit; and a millisecond logdate round-trips exactly.